The compose input handler relies on opaque helpers, g3.e_2.G and g3.e_2.v, to cap the typed message at 8000 characters and to decide whether the user is typing. Their meaning is unclear from the names. The code should say plainly what it does, matching the other screens and network handlers that make the same checks.

Right now the handler takes the raw value and passes it through g3.e_2.G with 8000, and the result is what gets written into state. It then reads the stored text back and calls setTyping with the negation of g3.e_2.v. From the usage and the comments, the first keeps at most the first 8000 characters and the second is a blank check. I'll use the standard library's StringsKt.take and StringsKt.isBlank, adding the kotlin.text.StringsKt import. That keeps the meaning intact while naming it, and it is the same replacement the search list, passcode, group info and request handlers are getting.

The order matters, and it stays as it is: the truncation happens before the state write, and typing is taken from the stored value. So whitespace-only input reports not typing, and anything longer than 8000 characters is stored cut to 8000. A test should pin both cases, and should check that exactly 8000 characters pass through unchanged.